When the auto-clear cycle reaches its final broadcast, the arena's blocks are not reset. The broadcast tasks also run off the main thread. The arena should actually clear when the countdown ends, safely on the server thread, and then schedule the next cycle.

Today the setAutoClear loop schedules one task per key in broadcasts with runTaskLaterAsynchronously. When incCooldown == 0, that task only runs the broadcasts and calls setAutoClear again. Nothing resets the blocks at that point, so the countdown announces a clear that never happens. I want arena.clear() called there. Clearing touches world blocks, and that probably has to happen on the main thread, so I switch the scheduling to runTaskLater. Adding the call while leaving the tasks async would risk world access from another thread, which is why I move the threading instead. The broadcast.execute calls now also run synchronously, which should be harmless.

clear() itself has a trap. It iterates blocks with forEach, and reloadSpawn removes blocks that have no respawn from that same list, which would probably throw a ConcurrentModificationException. I iterate over a new ArrayList copy instead. A test should check that after the final broadcast every block is empty or respawned, that blocks without respawn leave the list without an exception, and that the next cycle is rescheduled.